The static fields that Actor.draw sets to clip the next Animation draw are named anchorX and anchorY. Both hold vertical screen coordinates that bound a horizontal band, not an anchor point. The names mislead anyone reading the clipping code. They should describe what the values really are, and behaviour must not change.

Actor.draw sets Animation.clipEnabled and fills anchorX and anchorY. It does this when the 0x800 trait bit is set, taking fields 12 and 16, and when kind is 24, taking fields 20 and 16. In each case it subtracts GameScreen.camY, so both values are vertical screen positions. Animation then calls clipRect(0, anchorX, 128, anchorY - anchorX). That means anchorX is the top of the band and anchorY is the bottom. The names suggest an x/y anchor, and that clashes with the existing comment about x and y offsets from the anchor in frameRects. Renaming them to clipTop and clipBottom makes the clipRect call read as top plus height. This is clearer than adding a comment, which would leave the misleading names in place.

This is a pure rename. The arithmetic, the fixed width of 128 and the one-shot reset of clipEnabled all stay the same. Both assignment sites in Actor have to be updated. Other references to these fields elsewhere in the project, if any, still need a search. There is no behaviour to test beyond confirming that clipped sprites (0x800 actors and kind 24) render exactly as before.